Activities and fragments reach the app's dependency component through three differently named accessors: component(), appComponent() and getAppComponent(). The result is inconsistent, confusing view-model setup across screens such as AccountFragment, HomeFragment and several activities. There should be one clearly named way to reach the component, used the same way everywhere, so new screens don't copy whichever variant they find first.

AccountFragment builds AccountViewModel, EmergencyMessageViewModel and LogoutViewModel through ViewModelProvider with component().viewModelFactory(). Other screens do the same thing under other names. HomeFragment, SplashActivity and BaseHomeActivity call getAppComponent(). UpgradeActivity, Auth0MfaActivity and ChangedCredentialsActivity call appComponent(). RationaleActivity2 and OrderSuccessActivity call component(). All of them seem to return the same app-wide component, so the spread of names is probably just historical drift. I'll settle on one property, appComponent, on the base classes and convert every call site to it. A Kotlin property reads naturally here and matches the getAppComponent() form that Java callers would see.

The lazy initialisers keep their existing thread-safety modes. The emergency view model's setPage call also stays as it is, so only the accessor changes. I still need to find the base-class definitions and remove or deprecate the old functions, and check the files not covered here for leftover callers, since the build catches any missed ones. A test should confirm that the fragment's view models still resolve from the same factory, and that the emergency view model still lands on the Account page.